On the player screen, the song title is supposed to use the bundled Calibri font, but it shows in the default system font instead. The title should carry the custom typeface from the moment the screen opens, matching the rest of the design.

In DJRemixWallpaper's setup, titleText.setTypeface(typeface) runs right after the title text is set. The typeface field is only assigned later, from Typeface.createFromAsset with "calibri.ttf". So at the moment the title asks for it, the field is probably still null, and the TextView falls back to the default font. It is an ordering bug. I could load the font earlier, but the simplest fix is to move the setTypeface call to just after the font is created. That leaves the load where it is, next to the other layout lookups, and nothing else that uses typeface needs to move.

In PlayerScreenTest, opensAtItsPositionPlaying should check that the title's typeface equals one made from the same asset. The check relies on Typeface equality in the test environment, which probably holds. It runs after open(3), next to the existing song and play-icon checks.